When the history page asks for an area that has no history and the server answers with an empty list, the page should not break or keep stale content. The year strip and the previous year's imagery should disappear, so the user does not see another area's history.

The observer on geovisHistoryResult only checks that result.data is not null and then reads result.data!![0].city. An empty list passes that check and fails on the index, so the empty answer never reaches whatever no-history handling the other branch has. I will test for null or empty instead, so an empty answer takes that other path. I also call noHistory() when the first result reports a different city, so the old state is cleared before setHistoryYears rebuilds the years. What noHistory() does still needs a look, but it probably hides the strip and drops the overlay.

When a year's layer is swapped, the old TilesOverlay is taken off the map's overlays but never detached. I will call onDetach on it before building the new one, so the old tile provider is released and not left running. A test should set the server's geovisHistory answer to an empty list, request a box from the page's own view model, and then check that the years RecyclerView becomes GONE and that the earlier overlay is no longer in map.overlays.